The in-house `tasks` package has its own task, listener and continuation types. These duplicate Google Play Services' `com.google.android.gms.tasks` API. Callers such as the data providers have to use the local types, so they cannot interoperate with Play Services tasks. We want the package and its callers to expose and consume the Play Services types directly.

Right now `TaskContinuationForwarder` holds a package-local `Continuation<TResult, TContinuationResult>`. It implements local listener interfaces plus `CompletionHandler<TResult>`. The rest of the package works the same way: every class resolves `Task` within `tasks`, and `app.data.provider` imports `tasks.Task`. I am switching the public surface to `com.google.android.gms.tasks`. Here that means importing `Task`, `OnSuccessListener`, `OnFailureListener`, `OnCanceledListener` and `SuccessContinuation` from Play Services. The forwarder's field and constructor parameter become a `SuccessContinuation`, because the forwarder runs from a success listener, so it fits that interface. `CompletionHandler` and `TaskCompletionSource` stay local and unimported.

Other files need the matching imports, and the provider should switch its `Task` import. The now-redundant local types probably need removing so nothing resolves ambiguously. A test should show that a success passes the result to `SuccessContinuation.then` and completes the source. It should also show that failure and cancellation reach the completion source unchanged.